The loyalty screen's Google Pay readiness check does not build against Stripe's Google Pay launcher. It refers to types under an unclear package and passes extra arguments. It should use Stripe's launcher directly so the screen compiles and keeps reporting whether Google Pay is ready.

Right now LoyaltyFragment imports M_2, U_2 and i_2 from a package named O8. The role of those names is unclear. It builds the launcher with U_2, passing the fragment, a config made by M_2, a readiness lambda that writes into isReadyToPay, and an empty result lambda. The M_2 call takes i_2.Production, "US", "Sample Greens Market" and false, and then two more arguments, null and 88. Stripe's GooglePayPaymentMethodLauncher.Config is not meant to be called that way, so I keep only the four real values.

I import Stripe's GooglePayPaymentMethodLauncher, its Config and GooglePayEnvironment under the same aliases. That leaves the fragment body untouched and matches what I'm doing in PaymentMethodListFragment. Renaming every use to the real names would be a wider edit for no change in behaviour. I still need to check that the two lambdas convert cleanly to Stripe's ReadyCallback and ResultCallback. A test should confirm that a readiness result of true or false reaches isReadyToPay.